The face recognition contract does not compile against the rest of the module. It imports a lifecycle type with an unclear one-letter name and pulls HttpResultV2 from a face-local package, while the presenter, FaceApis and WebService now use the shared basicres one. It also exposes result holders as getter functions with nullable layers that nothing produces, but the presenter reads them as properties. I want the contract rewritten in plain AndroidX and shared types, with nullability that matches what callers actually pass and receive. That way the presenter and view model type-check against it and null is accepted only where it really occurs.

Right now the contract's Model interface returns every result holder through a getter such as getUserInfoResult() or getFaceServiceCookieData(). The holder type is imported as androidx.lifecycle.k, which is an unclear name and not a LiveData type I can rely on. Most of the signatures make the holder nullable, the result inside it nullable, and the payload nullable too. HttpResultV2 comes from com.calderio.face.http, but FaceApis and WebService now import it from com.calderio.basicres.http. So the contract and its consumers disagree on which class it is.

The presenter is where this breaks. In onCreat it reads viewModel.userInfoResult, viewModel.userAvatarFile, viewModel.faceServiceCookieData and so on as properties, and calls observe with an androidx Observer. Because these are declared as get-prefixed functions in a Kotlin interface, no property syntax is generated for them. The presenter's code probably does not resolve against the contract at all. The observer lambdas also take a non-null HttpResult<UserBean> and HttpResultV2<*>, which does not fit a nullable result inside a nullable holder. I could rename the calls in the presenter to the getters instead. But property-style LiveData is the idiomatic shape, and the consumers already use it. So I'll make the holders vals of type LiveData and give each one a non-null result. The payloads stay nullable where the API returns them that way: Cookie?, FaceUserInfo?, Int?, ByteArray?. This matches the non-null HttpResultV2 inside Observable that FaceApis and WebService now declare. The user info holder becomes LiveData<HttpResult<UserBean>>, matching the observer's parameter type.

The old comment said the other holders, unlike the cookie one, could be null. Once they are non-null vals, that stops being true. The comment should instead say that, like the cookie holder, each holder carries one result per request. The two comments about type mismatches stay as they are, because they still hold: uid is passed as a String while FaceUserInfo stores it as Long, and faceKey is a String here but an Int on the model.

For the method parameters, I'll make non-null whatever the call sites always supply. That covers uid, the byte arrays, file names, type, name, picUrl, imageUrl and faceKey. Things that are genuinely optional stay nullable: mobile, idno, idCard, id and serviceId, plus name in uploadFaceUserAvatar. WebService already takes a non-null uid and a nullable name when it builds the request. On the Presenter side, resume and startTrack take a non-null MVCameraPreview. The presenter still stores the preview in a nullable field and unwraps it with !! before faceTracker.start, so the activity must pass a real preview. I need to check that callers do.

Other code has to follow. The view model implementing Model must switch its overrides from functions to vals and drop the extra nullability. Every call to the upload and create methods needs a look in case it passed nullable values. Any remaining import of com.calderio.face.http.HttpResultV2 has to move to basicres. The presenter's casts become BaseActivity<*>, which suggests BaseActivity is generic, and any other cast of that kind needs the same fix.

To test this, the first thing to pin down is that the module compiles with the presenter observing each holder as a property. After that, a view model test should check two things. First, each request posts exactly one non-null result to its LiveData. Second, a null payload, for example a missing Cookie, still arrives wrapped in a non-null HttpResultV2. Finally, createFaceUserInfo should accept a null mobile and idno without failing.